The hot floor on the main screen shows three products, but there is no check that each one's price appears under its picture. If the price goes missing or gets detached from its product name, shoppers can't see what things cost. This needs a test that holds that display in place.

The test class already launches MainActivity and waits on text that shows up asynchronously, using the waitFor helper and Screen.visibleTexts. I want a test pinning the hot floor: the three products, the lemon tea 24-pack, the Mivo noise-cancelling headphones and the family-size sea-salt chips, each with its price (¥88, ¥1199, ¥25). Checking only for "¥88" anywhere on screen would pass even if prices were shuffled between items. So I match the name, a newline, the price and a trailing newline as one string. That ties each price to its own product and relies on how visibleTexts joins its pieces, which I probably need to confirm.

The floor loads after launch, so I wait until all three strings appear before asserting, not just the first one. Then I assert each one separately and pass the full visible text as the failure message, so a failing run shows what was actually on screen. Only this test file changes.